The vote-setup adapter inflates its layouts and looks up its views using raw integer resource IDs, such as 2131493151 and 2131297382, instead of the generated R references. These numbers are brittle. Any change to the resource set can shift the IDs, and the adapter would then quietly inflate the wrong layout or find the wrong view. The adapter should refer to its layouts and views by resource name, so it stays correct as resources change and is readable to maintainers.

Right now SetVoteAdapter.onCreateViewHolder inflates one of two hard-coded integers, depending on whether viewType is 0. The head holder and the option holder also call findViewById with literal numbers for the title input, option input, add button and delete layout. Nothing ties these numbers to the resource definitions. If the generated table changes, the code still compiles and fails at runtime with a wrong layout or a null/ClassCast view. The fix is to import the app's own com.alvono.yw.R and use R.layout.item_vote_head, R.layout.item_vote_option, R.id.vote_title_input, R.id.option_input, R.id.add_option and R.id.delete_option. I need to confirm that each name really exists in the matching layout XML and has the expected widget type.

I'm using the app's R and not a library's R. Sibling files currently import com.sdk.R or com.luck.picture.lib.R, and I'm switching those to the app package as part of the same sweep, so references like R.color.colorAccent in SetVotedActivity need a check that they still resolve. This adapter had no R import at all, so adding it is enough here. Behaviour should stay the same: view type 0 still maps to the head layout and everything else to the option layout. A test should check that both view types inflate and bind. It should also check that the title and option inputs and the add/delete controls are found and not null, and that the adapter holds up when the resource table is regenerated.